In LogClass, two names make the code harder to read than it should be. The singleton field is called mLogFile, which suggests a file handle when it is really the shared LogClass instance. Inside getExceptionStackTrace, a local called plain `length` holds the tag's length, and it sits next to text_length, so it is easy to confuse the two when reading the truncation check. Rename both so they say what they hold, with no change in behaviour.

getLogInstance lazily creates one LogClass and keeps it in the static field mLogFile. That name reads like a file, not an instance. In getExceptionStackTrace, `length` is set to aTag's length when a tag is given. It is then used only in the truncation test against ODP_LOG_WRITE_MAX_LEN minus it minus 15, which runs in two places in the stack-frame loops. Next to text_length, the bare `length` blurs which quantity limits what. I am renaming the field to `instance` and the local to tag_length. That matches the existing text_length style and makes the bound read as "max minus tag minus fixed overhead". A larger cleanup, such as pulling the limit arithmetic into a helper, would also touch the break semantics described in the comments. I want this to stay a pure rename.

Every use has to change together: the declaration, the tag branch, both break conditions, and all three references in getLogInstance. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The null-tag branch doesn't touch the variable here, so I leave it alone. Tests should pin down unchanged output. Truncation with a 10-character tag should still stop at the same frame. A null throwable should still yield "". getLogInstance should keep returning the same object on repeated calls.